In the feedback screen, the text box has a character limit that works for typing one character at a time. Pasting text that goes more than one character past the limit is not handled correctly. Any edit should leave at most the limit, trimming only the excess just entered.

The watcher on edtFeedback reads the cursor position and, when temp.length() exceeds num, deletes from selectionStart - 1 to selectionEnd. It then calls setText, which runs the watcher again. The comment assumes this second pass is within the limit. That only holds when the overflow is a single character. If a paste pushes the text several characters past num, one deletion leaves it still too long. The nested pass then works from whatever selection setText leaves, probably not the pasted spot, so it can trim the wrong text or compute a bad range. Calling the watcher again is not the fix.

I will delete exactly the overflow, temp.length() - num characters, ending at the cursor, in one step. The inserted characters sit before the cursor, so the excess normally fits there. After this, the second pass really is within the limit. A start index below zero would only happen if the cursor sat before the overflow, which should not happen after an insert, but it is worth a look. A test should paste text that overshoots by several characters and check three things: the result is exactly num characters, only the tail of the paste is dropped, and nothing throws. A single-character overshoot should still work as before.